On the subject study screen, pressing back often only resets the heading to the subject name and the screen stays open. This is especially true on the chapter tab, which never handles back at all. Back should always reach the fragment on the visible tab so it can respond, and the screen should not crash when there are no pages.

Today `onBackPressed` finds the visible page with `findFragmentByTag` and a hand-built "android:switcher:" tag. That depends on how the pager adapter names its fragments internally, and on that fragment already being in the manager. When the lookup returns null, only the heading is reset. I will instead ask the adapter with `instantiateItem` for the current index. For an adapter that keeps its fragments, this probably returns the existing instance. I guard against a null adapter and a zero page count, so an empty pager leaves `currentFragment` null rather than failing. I also call `setupViewPager` before `tabLayout.setupWithViewPager` so the tabs have an adapter to read. I still need to check it is not also called somewhere else.

The second cause is the `instanceof BaseFragment` check. `StudyChapterBaseFragment` extends plain `Fragment`, so that check rejects it. I will make it extend `BaseFragment`, and need to confirm it meets whatever that base class expects. A test should press back on every tab, including the chapter tab, and check that it reaches the fragment. It should also press back with an empty adapter.